InputDropdown ignores changes to its showError parameter after the first composition. If the caller later flips showError, for example after validating a form, the dropdown keeps its original error state. It should follow the caller's current value and still survive configuration changes.

Today showErrorState is created with rememberSaveable and no keys, so the lambda runs once and seeds the state from whatever showError was on first composition. The existing comment admits this: later values from the caller never reach the state. That is why a parent that turns validation on or off cannot make the dropdown show or hide its error. I still want the state to be saveable so it survives recreation, the way isExpanded does. So I pass showError as a key to rememberSaveable. When the key changes, the state is reseeded from the new value. When only a configuration change happens and the key is unchanged, the saved value is restored.

I'm not hoisting the state fully. Code elsewhere in the composable probably writes showErrorState locally, and it keeps that ability. The catch is that such a local override lasts only until the caller passes a different showError. The comment needs updating to describe this. A test should pin down two things. Recomposing with showError changing from false to true makes the error visible. The value still survives state restoration when showError does not change.